The home window class GWDFFEN_Accueil has eight controls that set their stacking order by passing the altitude as a byte (values 8 down to 1). This no longer fits the framework's altitude setter, which the window should call with a plain integer. The window should build and open as before, with each control keeping the altitude it has today so the stacking on screen does not change. Nothing else about these controls, such as tab order, anchoring, frames or parallax, should change.

Each control in GWDFFEN_Accueil is configured in its own initialisation block. These blocks call the WDFenetre control API through super: size limits, initial visibility, anchoring, tab number, plan, parallax, outer frame and an altitude. The altitudes are 8, 7, 6, 5, 4, 3, 2 and 1, one per control, and every one is written with a byte cast. That cast is the only part I need to change.

The cast implies the setter was expected to take a byte. Now that the setter should get an integer, the cast is at best a needless narrowing and at worst a problem. If only an int version of setAltitude exists, a byte argument still widens without trouble. But if the framework has more than one overload, the cast can make the call resolve to a version I do not want. I still need to look at the current setAltitude signatures on the parent control classes to be sure which one each call reaches. Either way, passing the literal as an int is the form that matches the intended signature.

I am not adding an int cast or a constant, and I am not changing the other casts nearby, such as the short passed to setTypeBouton or the char passed to setLettreAppel. Those setters are not part of this problem, and changing them would widen the change with no reason. Writing the bare integer literal is the smallest edit. It keeps each block's shape the same as the rest of the file.

The values themselves stay the same. All eight fit in a byte, so there is no overflow and no sign change to worry about. The relative order stays 8 down to 1, so whichever control sits on top today stays on top. The four blocks that call setPlan(0) before setAltitude keep that order too. Those four are the blocks with the outer frame and parallax settings, and I am only touching the altitude argument in them. The altitude 6 block has no anchoring call, unlike its neighbours, and I am leaving that as it is.

No other code file in the project needs editing for this. Still, any other window class that calls setAltitude with a byte cast probably has the same mismatch and deserves a check, even though I am not changing one here. Within this class, all eight calls must change together. Leaving even one cast in place would bring the inconsistency back.

A test should first check that the class compiles against the framework's setter. It should then open the window and read back each control's altitude, expecting 8, 7, 6, 5, 4, 3, 2 and 1 on the same controls as before, so the stacking order is pinned down. It is also worth checking that tab numbers 1 to 4 and the anchoring still come out the same, so it is clear nothing else moved.